There is no test showing that the PMR services can report which repositionable occurrences belong to a given reference when preparing a reroot. Coverage is wanted that confirms the lookup returns exactly the occurrence marked repositionable under its owning reference. This matters because reroot relies on that mapping, and a regression there would go unnoticed.

The test class already covers connection authoring, such as inserting with stable logical ids. It does not cover the PMR side, where an occurrence is marked repositionable and later retrieved through its owning reference for a reroot. I want one focused test. It builds a "Bike" VPMReference and inserts a "Wheel" instance under it with the existing auth and options fixtures. It wraps that single connection in a PrdNavBusContainer and marks it repositionable through the services from ProductBrowseProvider.getPMRServices(), cast to PMRServices. Then it asks getPMRSRsFromOwnersForReroot for the owners set containing just the bike.

The assertion should fix the shape of the result. The map is keyed by owner, and the keys of the inner map for bike should be exactly the set holding the occurrence I marked, with nothing extra. Because of that, it probably relies on PrdNavBusContainer equality, so I compare against the same instance to avoid depending on an equals implementation. The method takes a mutable Set, so I pass a HashSet and need imports for HashSet and Set. No production code changes. This test only records the current behaviour.